The message module now has a layout for an empty state, message_view_empty, that uses data binding. The module's data binder mapper does not know about it yet. As a result, inflating or binding that layout through DataBindingUtil does not produce its binding class. The empty view therefore cannot be shown with bound data wherever a message list has nothing to display. The mapper needs to recognise this layout, both by resource id and by its "layout/message_view_empty_0" tag. Then the empty-state screen binds like every other message layout.

The mapper registers each layout in four places that have to agree. The first is a local id constant; the last is MESSAGE_VIEW_MULTIPLE_PRAISE_HEADER_ID at 21. The second is LAYOUT_IDS, a SparseIntArray from R.layout values to those local ids. The third is a switch in the view-based getDataBinder, which checks the view's tag and constructs the matching *BindingImpl. The fourth is InnerLayoutIdLookup.sKeys, which maps tag strings back to R.layout values. Today none of these mention message_view_empty. A lookup for that layout finds no local id, so it reaches the fall-through meant for unregistered layouts.

The fix follows the pattern the LAYOUT_IDS doc comment spells out. I add a constant MESSAGE_VIEW_EMPTY_ID with the next free value, 22. I put R.layout.message_view_empty into LAYOUT_IDS. I add a switch case that returns a MessageViewEmptyBindingImpl when the tag equals "layout/message_view_empty_0". Otherwise the case throws an IllegalArgumentException naming message_view_empty and the received tag, matching the other cases. I also add the tag to sKeys. I considered a more generic lookup that derives the binding class from the tag. That would break the explicit, per-layout style of the file. It would also need reflection, so I keep the manual entry.

Both capacity hints, LAYOUT_IDS and sKeys, and their doc comments state the count as 21. I bump them to 22 so the comments keep matching the number of entries. Capacities are only hints, but the comments treat them as a checked invariant. The binding class com.kotlin.android.message.databinding.MessageViewEmptyBindingImpl has to exist. It probably needs a look to confirm it is generated or present with the expected (DataBindingComponent, View) constructor. The layout's root tag must also really be "layout/message_view_empty_0". If the layout has only one configuration, the single _0 tag is correct; a variant layout would need more handling.

A test should inflate message_view_empty through DataBindingUtil and assert the result is a MessageViewEmptyBindingImpl. It should also check that getLayoutId("layout/message_view_empty_0") returns R.layout.message_view_empty. A view with a mismatched tag for this layout should throw the IllegalArgumentException carrying the received tag. A consistency check that LAYOUT_IDS and sKeys have the same size would catch future omissions.